The public function that closes the add-small-account dialog is named addSmallAccountDialog(), the same as the private field it manages. From the name, callers cannot tell that it dismisses anything. It should have a clear dismiss-style name that matches the other SDK dialog helpers.

Right now addSmallAccountDialog() dismisses the stored AlertDialog only when one exists and isShowing is true. It shares its name with the private addSmallAccountDialog field it reads, which is confusing inside the file. At call sites it reads as if it creates or shows a dialog. The other dialog helpers are being renamed to dismissDescDialog, dismissPayMoneyDialog and dismissFanliDialog, so I'll name this one dismissAddSmallAccountDialog to match. I'm keeping it a top-level function rather than turning it into an Activity extension like showAddSmallAccountDialog, because dismissing needs no Activity.

Behaviour stays the same, including the fact that only the most recently created dialog gets dismissed. I'll update the comment in showAddSmallAccountDialog that mentions the function by name. Every external caller of the old name has to be found and updated, probably including callers outside this module. A test should check that it does nothing when no dialog exists and closes a dialog that is showing.